Many Robolectric screen tests each declare their own FakeBackend field and repeat the same setup and teardown that start it on port 0 and stop it afterwards. The tests should share one place for that fake-backend lifecycle, so the boilerplate stops drifting and new tests stay short.

Right now ActivityCircleFragmentTest, like ServiceOrdersTest, FriendActivityTest, MyCouponsTest and the others, holds a private FakeBackend. A @Before method calls FakeBackend.start(0), and an @After method calls backend.stop(). The copies are the same in every class. I plan to move that into a base class, BackendTestBase in com.talvatia.app, and have each test extend it. I prefer a base class over a JUnit rule here because the tests use the field as plain backend in their bodies. Inheriting keeps those references unchanged as long as the base exposes a field under that same name with protected or public access.

Each test can then drop its FakeBackend, After and Before imports. MyCouponsTest still names the FakeBackend type, probably in a helper, so it keeps that one import. I still need to check that no subclass adds its own @Before or @After that would clash with the base's. JUnit runs the base-class @Before first, so any subclass setup will see a started backend. Behaviour should not change, so the existing tests are the check: they should pass unchanged, and each test should still get a fresh backend.